Tapping the picture on the splash screen should open the content it links to, with the home screen kept underneath so that backing out of that content lands on home rather than closing the app. Nothing checks this flow today, so a regression in where the tap leads, or a missing home screen, would go unnoticed.

The existing tests for CaiboActivity drive it through TestBackend. For example, one waits for the fkhdStartPic request and asserts that packet_1501 is not called. None of them exercises a tap on the splash picture. The activity probably shows the skip control only once the picture has loaded, and reads the picture's type and post_id to decide what to open. That makes the test need a stubbed fkhdStartPic answer with type "4" and post_id "12". It also sets new_maccode to "1", probably to avoid a first-launch path, and waits until skip_ll_view is visible before clicking loading_framelayoutbg.

I am writing this as a test rather than changing activity code. The test should pin three things. First, the started target is CrazyInfoDetailsActivity. Second, that target carries POSTID "12". Third, BallHomeTabActivity is also started, as reported through TestBackend.nextStarted. The assertion message states that home is started first, under the target. Checking both launches guards against the tap opening the detail page with no home screen behind it.